GetInstanceConcurrencyTest counts graph vertices with its own inline `IteratorUtils.count(ROOT.graph().vertices())`, which duplicates a helper MetaNodeTest already has. The two tests should share one way of counting vertices, so the definition of "vertex count" lives in one place and cannot drift apart.

In `race`, GetInstanceConcurrencyTest takes the vertex count before the threads run, then asserts that it rose by exactly `getInstances.size()`, meaning one node per class. Both counts use an inline `IteratorUtils.count(ROOT.graph().vertices())`. MetaNodeTest has a `vertexCount()` helper with the same body, but it is private, so the concurrency test cannot call it. If one of the two counts ever changes, for example to leave some vertices out, the tests would quietly measure different things.

I'll make `vertexCount()` in MetaNodeTest package-private, not public, since both tests probably sit in the same package, and call it from both points in `race`. Adding a second private helper would keep the duplication. Behaviour stays the same because the body is identical. The existing race tests are the check: the before/after assertion must still pass with the shared count.